When a track starts, the route line is drawn once per station node inside the marker loop, so several overlapping lines pile up on the map. When the runner reaches a node out of order and the track is drawn again, there is no reliable handle on the old line to clear it, and stale lines may stay behind. The map should show exactly one route line, covering every node, and a redraw should replace it with a fresh one. The tests should check this, because a duplicated line cannot be seen on screen.

In NearbyFragment, the first track-setup path builds a marker for each node and also calls aMap.addPolyline with listLL inside that same loop. With four nodes the map gets four polylines. Each one holds either the full list or a growing prefix, depending on how listLL is filled, and that still needs a look. The second setup path, near the zoomTo(18) call, adds the polyline once after the loop, but it throws the returned object away. Neither path keeps the Polyline. Any code that clears the map before a redraw, probably clearMap, then has nothing to remove by reference.

My fix is to move the addPolyline call in the first path out of the marker loop, so it runs once with the complete listLL. Both paths will store the result in a polyline field on the fragment. That gives clearing code a single object to remove. I could instead clear the whole aMap and redraw everything, but that would also wipe the markers that listMarks tracks. Keeping a reference to the one line is the narrower change. Whatever clears the map on an out-of-order node probably needs to remove this field's line, and I should check that it does.

For the test, I add a small field(name) reflection helper next to marks(), and marks() uses it too. After the first fix, when marks() is "0000", the test reads the polyline and asserts it holds 4 points, one per node. A leftover per-iteration draw that captured a partial list would fail here. Later, the out-of-order see(1, -60) resets the marks to "1000". At that point the test asserts that the field now holds a different Polyline object from the first one, using assertNotSame, and that the new one also has 4 points. This pins down that the redraw makes a fresh single line instead of reusing or stacking.